Map-typed parameters and UI-state fields in several places are declared with a project-specific alias (EventIdLookup, and StableMap in the receipt header). They should be declared with the standard kotlinx immutable map type instead, so that signatures are consistent and readers do not have to look up an alias.

Today the outrights section, sport outrights, bet receipt composables, UI state classes and BetSlipViewModel accept maps typed as EventIdLookup<String, Boolean> or EventIdLookup<String, String>. The receipt header uses a different wrapper, StableMap. Their defaults are built with persistentMapOf() or toPersistentMap(), so the values are probably persistent maps already. The aliases only obscure that, and the two names for the same idea are confusing. I plan to replace every use with ImmutableMap from kotlinx.collections.immutable. Since it is a stable interface that Compose already understands, a project wrapper adds nothing. Switching to something like a plain Map would lose the stability guarantee.

In each file I import ImmutableMap and drop the now-unused EventIdLookup imports. The fully qualified unnamed.EventIdLookup in the BetReceiptDialog lambda types changes too, and callers must pass matching types. How the alias itself is defined, and whether it can be deleted, still needs a look. Behaviour stays the same: a market with no map entry still counts as expanded. A compile plus the existing expand/collapse and match-alert UI tests should cover this.